The OAuth login helper sends the username and password as query parameters on the login URL. It should submit them the way a browser's login form does: a form-encoded POST body. Creating a connection also replaces the process-wide default hostname verifier, which silently changes the behaviour of every other HTTPS connection in the application. That setting should apply only to the connections this class opens. Redirect chains leave earlier connections open. Access-token extraction returns the wrong value when `access_token` is not the first query parameter.

Right now the constructor builds loginAction as "login.do?j_username=…&j_password=…&login=Log In", with the values URL-encoded. The login step swaps that string into the redirect location and POSTs to it with nothing in the request body. The credentials travel in the URL, and the server gets an empty form post with everything in the query string. I want loginAction to be just "login.do". The encoded parameter string goes in a separate static field, and the login step writes it to the connection's output stream with a Content-Type of application/x-www-form-urlencoded and the configured charset. getSSLconnection already calls setDoOutput(true), so opening the output stream is allowed. The request property has to be set before connect(). Using try-with-resources closes the stream before getResponseCode() reads the response.

The hostname verifier problem is in getSSLconnection. It calls HttpsURLConnection.setDefaultHostnameVerifier(allHostsValid), which changes a JVM-wide default every time a connection is built. Any other HTTPS code in the same process inherits it. I could restore the previous default afterwards, but that races with other threads and is still global while it lasts. Setting the verifier on the connection instance instead, after openConnection() and only when the result is an HttpsURLConnection, keeps the effect inside this class. A plain http URL then simply skips the cast.

The three redirect loops (original request, login, provider logout) each overwrite the connection variable with a new one and never release the old one. I'll call disconnect() on the current connection after reading its Location header and before replacing it. That lets the underlying sockets go back or close instead of piling up across a long redirect chain. The final connection in each chain is handled wherever it is already handled today, and I won't change that.

setAccessToken currently does query.replace("access_token=", "") and then cuts at the first "&". If access_token is not the first parameter, that returns the whole first parameter, key and value, instead. It also matches keys that only end in "access_token". Splitting the query on "&" and taking the parameter that starts with "access_token=" fixes both. I'm keeping the length-36 check as it is. If no such parameter exists, accessToken is left untouched, same as before. If the key appears twice, the last one wins. That seems acceptable, but I should note it.

Edge cases: an empty access_token value fails the length check and becomes null. A query without access_token leaves the previous token in place, which matches current behaviour. The logout flow doesn't use loginParams, so nothing there needs to change apart from the disconnect in its loop.

Tests should cover several things. The login request is a POST whose body equals the encoded parameter string and whose URL carries no credentials. The Content-Type header matches. HttpsURLConnection.getDefaultHostnameVerifier() is the same object before and after building a connection. Token parsing returns the right value for "state=x&access_token=<36 chars>" and for "access_token=<36 chars>&x=y", and returns null for a wrong-length token.